When a voice call is answered or ends, the server never hears about it. The call therefore goes unrecorded and its final state is not tracked. The app should tell the backend when a call on a channel is answered, so the server can record it. When a call ends, it should also report why: normal hang-up, refused, busy, or no answer.

HomeMessageVm currently only carries IM-side requests such as saveNewJobByIM. It launches them through the shared launch helper and posts results to LiveData. The calling screen has no view-model entry point for reporting call events, so nothing reaches the server when a call connects or terminates. I want two small methods. One is startRecording(channelName), for when a call is answered. The other is updateStatus(id, status), with status 1 normal, 2 refused, 3 busy, 4 no answer, matching what CallingActivity decides.

Nothing on screen depends on either response, so I discard the result into a fresh NoBodyLiveData and pass false for the loading flag, as saveNewJobByIM does. The UI then shows no spinner mid-call. MessageApi needs matching startRecording and updateStatus requests, and CallingActivity has to call these methods. A test should check that each method issues the right request with the given channel name, or id and status code, and shows no loading indicator.